The add-reservation flow screen does not compile against the flow's navigation setup. Its external-navigation callback has an unclear parameter type, its start destination is built through an API the destination types do not offer, and it registers a scanner route that no longer belongs to the flow. The flow should build and open on its home screen again.

Right now AddReservationFlowScreen takes navigateExternal as a function of an unclear type, m_2. The shared FlowActions hands the hosting fragment a (NavDirections) -> Unit, and NavDirections is already imported here, so I type the callback to match. The start destination is built with AddReservationsDestination.Home.navigation.buildRoute(), but the sealed class only carries a plain route string, so Home.route is the right value. The not-found route import points at the old notfound package. The registration function now lives in notfound2, alongside the other route builders that use androidx NavGraphBuilder and composable. So I switch the import rather than keep two copies.

The scanner route is no longer part of the flow's destinations, so I drop both its import and its registration instead of bringing it back. ErrorRoute and FailureRoute now reuse the NotFound and ReservationFound routes, so they need no extra registrations. A test should check that the NavHost starts at add_reservation/home and that navigating to ErrorRoute lands on the not-found screen.